The sticky header decoration for the trips day list relies on two helper classes that sit in androidx library packages under meaningless names (d_2, a3_2). They are app code, not library code. They should live with the sticky header code under readable names, so the wiring is clear and nobody mistakes them for androidx internals.

Right now StickyHeaderDecoration registers an androidx.viewpager2.adapter.d_2 as the adapter's data observer and adds an androidx.appcompat.widget.a3_2 as the layout-change listener. Both are built with kind 2 and the decoration itself. Their own comments say they are app classes, not library ones. For kind 2 they drop the cached header, either when the list data changes or when the list is laid out again. The names and packages hide this. I move both classes into app.ui.sticky as StickyHeaderDataObserver and StickyHeaderLayoutListener, and they no longer need to import StickyHeaderDecoration.

I keep the (kind, target) constructor and the dispatch on kind, and only rename. Splitting the merged classes apart by kind would be a larger change, since other kinds probably use them too. I still need to search the project for any other callers of d_2 and a3_2 and update them. The a3_2 import in the decoration goes away, and the fully qualified d_2 reference becomes a plain same-package name.

A test should check two things. Changing the adapter's data must clear the cached header. A layout change must clear it too, so the next draw measures it again.